The jobs that buy a lead package and that pay a purchase still waiting for payment only take a pay callback that returns nothing. The subscribe screen's callback that opens the payment returns a value, so it can't be handed to these jobs as it is. Both jobs should accept such a callback and still call it with the string the purchase flow hands back, so paying works from the plans screen.

Right now BuyPackageJob and BuyPurchaseJob declare onPay as (String) -> Unit and pass it straight into LeadViewModel's leadSubscribe and leadPay after casting the SubscribeViewModel. Any caller whose callback yields a result, such as a function-object style callback that returns an object, doesn't fit that type. I could change leadSubscribe and leadPay to take a value-returning callback, but that would ripple into the view model and anything else that calls them. So I widen only the job's field to (String) -> Any? and pass a small lambda that calls onPay(it) and drops the result. That keeps the view model's API as it is and leaves the jobs as a thin adapter.

The result of onPay is simply ignored. The string still reaches onPay unchanged, and it is called exactly when the view model calls its own callback, no more and no less. The unused completion parameter and the cast to LeadViewModel stay the same. The places that build these jobs probably pass the screen's callback now and still need a look to make sure they compile against the wider type. A test should launch each job with a callback that returns a non-Unit value and check that it gets the string leadSubscribe or leadPay produces.